When the phone-call permission is missing, the app shows the toast asking the user to fix it, but then abandons the rest of the result handling. The denied case should still skip the call and its connect log while the remaining processing finishes normally.

Right now, when `ContextCompat.checkSelfPermission` for `CALL_PHONE` is not granted, the branch shows the toast "전화걸기 권한을 수정해주세요" and then does a bare `return`. That return exits the whole enclosing method, not just the call logic. Whatever follows the outer if/else (the one whose other branch builds the "SEC CODE"/"SEC MSG" `AlertDialog`) is probably skipped in the denied case. I still need to look at what comes after to confirm exactly what is lost.

I'll drop the early return and put the work that needs the permission in an `else`. That work is getting `DBManager`, calling `insertConnectLog` with a `ConnectLogObj` for `conKeyword`, and starting the `ACTION_CALL` intent for `temp`. I could copy the trailing logic in front of the return instead, but that duplicates code and can drift out of sync. The granted path behaves as it does now, and the denied path still writes no connect log and places no call. A test should deny the permission and check four things: the toast appears, no log row is inserted, no call intent is started, and the code after the branch still runs.